The /halloweenstart command lets one hard-coded player name start or stop the event even without the halloween.start permission. It also assumes the sender is a player, so the console can't use it. Access should depend only on the permission, whoever sends it. After a successful toggle the command shouldn't print its usage text.

Right now onCommand casts sender to Player before anything else. A console sender probably fails on that cast. The permission check then lets through anyone named "ExampleAdmin", even without halloween.start. I'll drop the cast and call hasPermission on the CommandSender itself. That removes the name bypass and lets any sender with the permission use the command. The loops over online players use their own Player variables, so nothing else needs the cast. Both toggle branches currently return false after they do their work. Bukkit reads false as a usage error and echoes the usage, so both should return true. HalloweenCMD has the same trailing return false and needs the same fix.

The test for the no-permission case should also have a player named ExampleAdmin, assumed to lack the permission, send /halloweenstart. It should then check that halloween stays false and that alice sees nothing.